Several screens decide whether to show or hide text with a blank-string check that goes through a helper with an unclear name, `sv7.t0`. This affects the meaning panel's tag line, body, source link and read button, the account name fallbacks, the context page description and owner rows, and song titles. Anyone reading these branches has to guess what the helper does, and the comments around them repeat that unclear name. The blank check should read plainly as "is this text blank". Every branch must behave exactly as it does today, so that nothing shown or hidden on screen changes.

In this file, `sv7.t0` decides five things. It filters tag parts before they are joined with " · " into `tagLine`. It decides whether `MeaningBody` renders `fullText`. It decides whether a part's own `link` is dropped so the meaning's link is used instead. It gates the read button and the uppercase tag in the header. Each call is used as a "blank" test, and the nearby comments describe it as the thing that "rejects" a value. The name tells a reader nothing, so the intent of every one of these branches rests on comments that only repeat the name.

The same helper shows up in the account screen, the account row click, the context page components, the song item, the immersive avatar and the GitHub tag parsing. I want one consistent replacement everywhere, not a local alias or a wrapper method in each class. Kotlin's `StringsKt.isBlank` is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is used elsewhere. It names the intent directly, so adding an import of `kotlin.text.StringsKt` is the lightest fix. The comments that mention `sv7.t0` should name `isBlank` instead, so they keep describing the code correctly.

The risk is in the semantics. Before swapping, I need to confirm that `sv7.t0` has the same meaning: true for empty strings and for strings made up only of whitespace. Otherwise tags, links or titles made of spaces would start showing or hiding differently. Nullability also needs a look. `fullText` and `imageUrl` are null-checked before the call. `displaySource` comes from `selected.link` and later from the meaning's link, and `tag` and `accountName` are passed straight in. I have to check that these can't be null, or that the old helper already required non-null input, because `isBlank` called from Java rejects null.

Tests should pin down several cases. Whitespace-only and empty tag parts are dropped from `tagLine` and leave no stray separator. A blank part link falls back to the meaning's link. The read button stays hidden when the final source is blank. A blank account name falls back to the string resource, and the row click sends "sign_in" in that case.